The pending-access approval test cannot reach Approve the way a user does. It pulls the fragment out of the activity and calls the presenter's approve through reflection, because nothing in the app answers a click on the Approve button. The test should instead tap Approve and confirm the dialog, so it covers the real screen path.

Today the test selects the pending rows and checks that the actions bar is visible. It then finds the fragment in R.id.container through the FragmentActivity's support fragment manager, gets getPresenter by reflection, and calls approve on the AccessPresenter. It does this because the Approve and Reject views, lv_auto_1 and lv_auto_2, are wired only by the layout's data binding. Without that binding, a click does nothing in the test. So I make PendingAccessFragment set click listeners itself after fetchFirstPage: lv_auto_1 calls presenter.approve() and lv_auto_2 calls presenter.reject(). The calls use safe access in case a view is absent.

With that in place the test clicks lv_auto_1, confirms with btn_ok, and expects "3 access request(s) approved". The Fragment and FragmentActivity imports are then unused and go. The tab tests in the sibling file for resource management and retail cancellation get the same treatment: clicks on the tab buttons replace reflective showSubmittedTab calls.